TrackingHelper is written against short internal names that say nothing about what they do. These include the interfaces j_2 and Dk.a_2, the methods a() and f(), and a builder type com.google.gson.d_2 whose field m and method b(...) carry the number policy and the type adapters. The code is hard to read and tied to internal symbols. I want TrackingHelper to use the public Gson and Kotlin APIs by their real names, with the same behaviour: the current-instant clock, a fresh ArrayDeque per construction, and the same Gson settings and adapters. The tests should check observable results, not builder fields.

At present TrackingHelper implements j_2, F_2 and Dk.a_2. Its a() takes the current java.time.Instant and passes the nano part and the epoch seconds to Dk.f_2.a_2.b. Its f() returns a new ArrayDeque on each call. registerAdapters writes ToNumberPolicy.LONG_OR_DOUBLE into the builder's m field. It then calls b(serializer, class) twice: once for UserTypeSerializer on bh.d_2 and once for PingDataVarsSerializer on Map. These names appear to map onto public APIs. j_2 acts as Gson's ObjectConstructor, a() as a clock's now(), and d_2 as GsonBuilder. So I can swap in the public types directly and need no wrapper layer.

For the clock I implement kotlin.time.Clock, and now() returns kotlin.time.Instant.fromEpochSeconds(epochSecond, nano). The argument order changes: the old call put nano first, and the new one takes seconds first. That ordering needs care. Clock and kotlin.time.Instant are experimental, so the class needs @OptIn(ExperimentalTime::class). Callers that used a() or Dk.f_2 will probably need a look. The deque constructor becomes ObjectConstructor<Any>.construct() with the same body. In registerAdapters, setObjectToNumberStrategy replaces the m field. registerTypeAdapter takes the type first and the adapter second, which is the reverse of the old b(adapter, type). The equals, hashCode and zza behaviour keyed on id stays as it is.

Other code uses the same kind of opaque names for kotlinx.serialization's JsonBuilder. ConfigFunction sets c, d and b on it, and ConfigLambda sets c and b. Those should move to ignoreUnknownKeys, isLenient and explicitNulls in the same pass, with ExperimentalSerializationApi opted in, so the project settles on one naming.

The test can no longer read builder.m or an adapters map, so it should check behaviour through the created Gson. Parsing "2" as Any should give 2L, which shows LONG_OR_DOUBLE is active. Serializing bh.d_2.LOGGED should give "2". A map {"a": 1} serialized as Map should give {"a":"1"}, which shows both adapters are registered. The test also keeps the existing checks: now().epochSeconds is within 0..1 of the system time, construct() returns distinct ArrayDeques, and equality ignores id. The test class needs the ExperimentalTime opt-in too.